On the connect-code screen, a code for which the cloud lookup comes back successfully but with an empty result list leaves the progress dialog showing indefinitely. The user is stuck behind a spinner with no way forward except leaving the screen. Whatever the reply, successful, failed or empty, the progress indicator should go away once the lookup finishes, so the user can correct the code and try again. A test should hold this in place.

Submitting a code on this screen shows a progress dialog and then asks the cloud service for matching entries. The existing tests cover an error reply such as 404 Not Found, which shows a message and starts nothing. A reply of {"result":[]} is different. The request succeeds, but the handling probably only dismisses the dialog on the path where a result exists, or it fails while reading the first element of an empty array. Either way the dialog stays up. The fix belongs in the reply handling: the progress must be dismissed on every completion path, including success with no results, and not only where an entry is used or an error is shown.

To pin this down I want the real request path rather than a stubbed service response. That way the JSON parsing, the callback and the thread switch back to the main thread all run as they do on a device. So the test starts a small local HttpServer on an ephemeral port that answers that exact body. It points Const.CLOUD_URL at it, fills in a code and clicks the OK button, then takes ShadowDialog.getLatestDialog(). Because the reply arrives on a network thread, the test polls: it sleeps briefly and idles the main looper, for at most 100 rounds, until the dialog is no longer showing. It then stops the server and asserts the dialog is hidden.

Const.CLOUD_URL is static, so the test's @After, or the shared test base, still needs a look to make sure the value is reset and does not leak into other tests. The server is stopped before the assertion, so it is not left running.